The tab indicator margins and padding set by TabIndicatorHelper come out far larger than requested on real devices. A margin or padding given in dp should be converted to pixels once for the current screen density. Today it is scaled twice, so indicators look too narrow and spacing looks too wide on higher-density screens.

Right now the left and right margins and the padding of 6 are each passed through DensityUtils2.dp2px first, and then the resulting pixel value goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP using the system display metrics. The existing comment already admits that density is applied twice. At a density of 3 the 6dp padding ends up around 54px instead of 18px, and the halved margins grow the same way. The fix is to keep one conversion. I'm keeping applyDimension and passing the raw dp values (leftMargin / 2, rightMargin / 2, 6) straight in, and I'll update the comment to match.

I'm not switching everything over to dp2px, because applyDimension is already the standard route here and it's what the margin and padding expressions are built around. The bare DensityUtils2.dp2px(tabs.getContext(), 10.0F) call whose result is thrown away can stay for now. If leftMargin / 2 is integer division, the margins still round down, and that doesn't change. A test should check that on a density-2 display, margins of 20 give 20px per side and the padding is 12px.